Pangle ads in this provider misbehave in two ways. When banner loads overlap, the banner replaced by the newer load is never cleaned up and leaks. When a rewarded ad's reward fails, the app is told the ad closed while it is still on screen, so close is reported twice. Both should behave correctly.

In the banner path, `onAdLoaded` assigns the new `PAGBannerAd` straight to the `bannerAd` field. If an earlier load overlapped and already filled that field, the old instance is dropped without `destroy()` and leaks. I'll destroy the existing `bannerAd` before reassigning, but only when it is non-null and not the same object as the incoming `ad`. That guard keeps a repeated callback with the same instance from destroying the banner that is about to be used. Cancelling or serializing loads would be a larger change. Cleaning up at the point of replacement covers every ordering.

For rewarded ads, `onUserEarnedRewardFail` calls `callback.onAdClosed()`. A failed reward does not close the ad, and `onAdDismissed` probably reports the real close, so the callback fires twice. I'll drop that call and leave a comment explaining why. Tests should check that a failed reward produces exactly one close, and that only the superseded banner is destroyed.